The ProfAulaAlvoDTO serializer begins its structure through an unclear single-letter encoder call, `encoder.a(...)`. The other DTO serializers are moving to a consistent form, and this one should match. Output should stay the same: same fields, same defaults skipped, so encoded aulas round-trip unchanged.

Right now `serialize` in ProfAulaAlvoDTO gets its composite encoder straight from `encoder.a(serialDescriptor)` and uses the result as an `x_2`. It then writes `id` at index 0 unconditionally. It writes `turmaId` at index 1 only when `z(serialDescriptor)` holds or the value isn't 0. The other DTOs in the batch now call `encoder.beginStructure(serialDescriptor)` and wrap the result in `new x_2(...)`. So I'll do the same here rather than keep the opaque `a` call or add a separate helper. Only the construction changes; the field writes and the `z` checks stay exactly as they are.

What I still need to check is that `x_2` has a constructor taking whatever `beginStructure` returns. It also has to pass `u`, `z` and the closing call through to that inner encoder, or nothing gets written. A test should encode a ProfAulaAlvoDTO with `turmaId` at 0 and with a nonzero value, then decode both. I want to confirm 0 is omitted by default, present otherwise, and both come back equal.